VideoDetailsActivity holds temporary variables that are assigned once and then returned right away, along with an `Intent` import that exists only for one of them. This makes the video path lookup and the intent-extra reader harder to read than they need to be. Both should be tidied with no change in behaviour, in line with similar cleanup elsewhere in the app.

Two methods in VideoDetailsActivity use throwaway locals. The path builder declares `videoPath`, falls back to the tag from `lianyungang.getVideoTag()` when `currentPosition` is -1, assigns `videoProPath[currentPosition]` to `videoPath`, and returns it. `getLianyungangVideoName` stores the activity's intent in `i`, casts `getSerializableExtra(STRING_VIDEO_DETAILS)` into `b`, and returns `b`. Neither local adds meaning, so I return the expressions directly. Once `i` is gone, `android.content.Intent` has no use left in this file, so I drop that import as well. This matches the same kind of inlining being done in BaseApplication's `getSnManager` and in KnlowledgeActivity's click listener.

Behaviour has to stay exactly as it is. The -1 fallback still happens before the array index is read, so an out-of-range position still throws as it does now. A missing extra still comes back as null, and the cast of null is harmless. I should compile to confirm that nothing else in the file still refers to `Intent`. A test would check that position -1 picks the tag's video, that an explicit position picks its own entry, and that a missing extra returns null.